When the tax form for employed income is printed on 64-bit Windows, the dependant and taxpayer images (dep1.gif and contribuable.gif) are probably not found, because the platform check only recognises 32-bit machines. Both images should resolve correctly on any Windows installation.

In cases 48 and 49, the code builds a "file:/" URL for dep1.gif and contribuable.gif. It adds the print directory and the separator property only when os.arch equals "x86". That value describes the processor, not the operating system. A 64-bit JVM on Windows probably reports something like "amd64", so it falls into the other branch, which is probably meant for non-Windows path layouts. The same check also wrongly matches a 32-bit JVM on Linux.

The real question is which operating system is running, so I will test os.name with startsWith("Windows"). That covers every Windows version and bitness without listing architectures. I will change both cases, since case 49 copies case 48 on purpose. The else branches still need a look to confirm they are right for non-Windows systems. A test should check that each URL contains the print directory when os.name is a Windows value, whatever os.arch is set to.